ScaffoldBody types its content, snackbar host and FAB callbacks, and its own invoke, against an unclear r0.Composer type. Other composable lambdas across the app now use androidx.compose.runtime.Composer. These signatures should use it too, so the scaffold plugs into the real Compose runtime without mismatched function types.

ScaffoldBody is a (composer, Int) -> Unit callable. It holds three slot lambdas of the same shape: content, snackbarHost and fab. Right now all of them, plus the invoke override, name the composer as r0.Composer, written fully qualified. Sibling lambdas in this package and elsewhere, such as ScaffoldContent and the settings and update-notice lambdas, are moving to androidx.compose.runtime.Composer. If ScaffoldBody keeps the old type, its function type no longer lines up with theirs, so passing slots between them stops compiling. The fix is to import the runtime Composer and use the short name in every signature. I could alias the old name instead, but that would leave two composer types mixed across the app.

The body's behaviour stays the same. The changedFlags argument is still ignored, and the captured changed value, with bit 1 set, still goes through updateChangedFlags. The remaining r0 and other references in the project need a look so that every caller passes the same Composer. A compile of the scaffold callers is the real check. A test could confirm that invoking ScaffoldBody forwards changed with bit 1 set.